The folder tree code still uses generic, numbered iterator names (it, it2, it3). In the merge logic this makes it hard to tell which loop walks the sorted folder list, which collects ids, and which walks the ids in merge order. I want these loops to read clearly, with behaviour left exactly as it is, so that later work on folder merging is easier to review.

FolderTree has two spots that walk iterators under numbered names. The first walks the name-sorted folders to collect knownIds. The second builds ids from the sorted list, then walks those ids again after sorting them with a ChainedComparator built from an ActionCallback over parents and a LambdaDispatcher. That last loop is where folders under the same parent whose names fold to the same key get merged into the first one. With it, it2 and it3, a reader has to trace back each time to see which sequence a loop is consuming. This matters most in the merge loop, because there the order decides which folder survives. So I'm renaming them: knownIt for the knownIds loop, idIt for gathering ids, and orderedIt for the comparator-ordered walk.

This is only a rename. The sort calls, comparator arguments, checkNotNull checks and the parents and mergedInto lookups all stay as they are. The only risk is clashing with another local or missing a reference. Each iterator is used only in its own while loop, so a compile confirms the change. Alongside this, FolderAction gets the same kind of cleanup: unused locale locals go and loop and cast variables get clearer names. I don't need a new test. The existing folder-merge tests should still pass, and they should pin down that the first folder in the comparator order stays the survivor.